The paging request in PurseFragment2 builds its token header and JSON body through throwaway local variables, `token` and `stringEntity`, that add nothing. I want the header and body passed inline so the method reads more tightly. The request itself, its headers and its payload must stay exactly the same.

Right now the method reads the token with MySharedPreference.get("token", "", getActivity()) into a local `token`, then adds it as the "token" header. It also wraps the Gson JSON of the currentPage map in a StringEntity held in `stringEntity` before handing it to params.setBodyEntity. Each local is used once, right after it is declared. Folding both into their call sites makes the request setup shorter without changing what gets sent.

Evaluation order stays the same: the token is still read before the map is built, and the entity is still created inside the try block, so UnsupportedEncodingException is still caught there. Nothing else in the method seems to use these names, but I'll check the rest of the method before dropping them. Nothing else needs to change. A test only has to confirm that the header value and the JSON body, for example {"currentPage":"3"} for page 3, are the same as before.